The leaderboard parsing in LeaderBoardResponse hands back untyped raw ArrayLists, both for the boards and for the users and service instance numbers inside each one. Callers have to cast elements blindly, and the compiler raises raw-type warnings. Parsing should give properly typed lists: a list of leaderboard models, each with typed user and number lists. The parsing behaviour itself must not change.

Today parseLeaderBoards returns a raw ArrayList and builds raw lists for userModels and serviceInstances. LeaderBoardModel's constructor takes List<LeaderUserModel> and List<String>, so raw arguments only get through as unchecked conversions. Any caller reading the result has to cast each element. The fix is to give the return type ArrayList<LeaderBoardModel> and type the locals as ArrayList<LeaderUserModel> and ArrayList<String>, using diamond construction. I'm keeping ArrayList rather than widening to List. Callers, probably Kotlin adapters, may rely on ArrayList specifically, so changing the concrete type would ripple further than needed. Callers that cast elements or assign the result to raw variables still need a look, since their casts become redundant.

The behaviour stays exactly the same. A null array still yields an empty list. Entries that are not JSON objects are still skipped and the rest keep their order. userModels is still never null and can be shorter than the users array. serviceInstances still gets one entry per array element. A test should pin down these cases: a null input, mixed object and non-object entries keeping their order, and service instance numbers with no filtering. It should also check that element types come back as LeaderBoardModel and LeaderUserModel without any cast.